Binding constructors such as LoadingShimmerBinding accept the binding component as the opaque type f4.b_2. Callers and generated code expect the standard androidx.databinding.DataBindingComponent. These constructors need to take that public type so the bindings can be built and stay consistent with the rest of the data-binding setup.

Today both LoadingShimmerBinding constructors take an f4.b_2 as the binding component. The public one forwards it to f4.d_2.v with a slot count of 1 and no includes or id table. The private one hands it to the ContentBinding2 super constructor. The same unclear parameter type shows up across the other binding classes I'm touching, including StyledTextBinding, ToolbarBindingImpl, ListItemBinding and TextOnlyBindingImpl. That means any caller holding a DataBindingComponent can't construct them directly. I'll change only the parameter type to androidx.databinding.DataBindingComponent in both constructors. The slot count, the setTag calls and the dirty flags stay as they are. A cast or adapter at each call site would just scatter the problem around.

This only compiles if f4.d_2.v and the ContentBinding2 super constructor accept a DataBindingComponent. That still needs a look, along with the remaining binding classes. A test should inflate the shimmer layout and check that the root ShimmerFrameLayout's tag is null. It should also check that the view's R.id.dataBinding tag is the binding.